When the expert detail request fails outright, for example because the network is unavailable, the exception escapes the view model's loading coroutine and can crash the app. The expert detail page should survive such a failure and keep showing its empty expert instead.

Right now the init block of ExpertDetailViewModel launches on Dispatchers.IO. It reads "userId" from the SavedStateHandle and, if the key is present, calls loadExpertDetail with it. Nothing in that path handles exceptions. A thrown network or parsing error is therefore uncaught in viewModelScope, and that probably takes the process down. When the key is absent, no request is made and the flow keeps its empty Expert. A failed request should leave the flow the same way.

I'm wrapping the whole let block in a try/catch on Exception and logging the message with Log.d under the "hb" tag. That matches how the training detail, article detail and my-page view models are being handled. A CoroutineExceptionHandler would also work, but a local try/catch is simpler and consistent with those. Catching Exception here also swallows a CancellationException if the scope is cancelled mid-request. That is harmless, since nothing follows inside the coroutine. The comment needs updating to mention the failure case. A test should check that a throwing API leaves the empty Expert and raises no crash, and that the missing-key behaviour is unchanged.